The search screen content and several sibling composables (ticket actions, ticket form, invoice screen) hold their shared UI state under types with unclear short names such as P.X_2, and the form's edits map under Z.v_2. Nobody reading these classes can tell that they are ordinary Compose mutable state holders, and the IDE cannot connect them to the library's documentation or usages. I want these signatures, fields and locals to use the real Compose runtime state types, so the code reads plainly. Screen behaviour must not change.

In SearchScreenContent the constructor takes a long list of state holders typed as P.X_2, plus a boolean, a Load, a LinkedHashMap and an ActionHandler. The Javadoc already warns that the argument names do not match the fields they fill. Inside g, case 0 casts the stored fields back to P.X_2 before reading them. queryState.getValue() supplies the query, and the remaining states are passed into PageContent and then FilteredRowsContent. The empty-slot marker P.k_2.a is held in a local typed P.S_2, and its only job is an identity comparison against what the composer returns from its slot.

The problem is only one of readability and typing. P.X_2 is used exactly like a Compose MutableState: it is read through getValue and handed on as shared state. The unclear name hides that. I plan to write androidx.compose.runtime.MutableState wherever this file uses P.X_2, in the constructor parameters, the casts and the locals. I also want that change to land in the same pass in TicketActionsPanel, TicketFormScreen and InvoiceScreenContent, where Z.v_2 becomes SnapshotStateMap. If only some files change, the same concept ends up with two names.

I use the fully qualified name rather than an import because these files already mix many short package prefixes. A qualified name cannot collide with anything, and I don't have to check each file's import block. For the empty marker, I considered renaming P.S_2 to some clearer type. It is only ever compared by reference against composer.M() results, though, so typing the local as Object is enough and takes no guess at what P.S_2 really is.

The risky part is the casts. This file keeps the values in fields and casts them on read, so a ClassCastException would only show up at composition time, not at compile time. I need to check that whatever P.X_2 instances callers create really implement MutableState, and that getValue resolves on it. If the two types turn out to be unrelated, the constructor change becomes a compile error at every call site, which is the better failure mode. I also need to check PageContent and FilteredRowsContent. They receive these states and need matching parameter types, probably in files I have not changed yet. In InvoiceScreenContent the busy field holds either a state or a BusyGuard depending on variant, and its comment names the type, so that comment must change along with the code.

Everything else has to stay as it is. The setter is still rebuilt only when composer.h reports a change in queryState or the slot still holds the empty marker. A null Load still falls back to i3.t_2.d before PageContent sees the list. FilteredRowsContent still gets queryState itself and not the string. The group keys and the changed-mask value 6 are untouched. In TicketActionsPanel the menu callbacks are still built only when the slot is empty.

A test should compose the search screen with real mutableStateOf holders. It should assert that typing updates the query through queryState. It should check that an empty Load renders without crashing, which relies on the i3.t_2.d fallback. It should also show that the list and selection states shared between PageContent and FilteredRowsContent stay in sync. A matching smoke test for the ticket form's edits map and error line would confirm that the SnapshotStateMap and error state still drive the UI.